The BI tests only prove that a hand-built report reaches AppLog. They never check that real app screens send their exposure events. We want a test showing that opening the first-install guide screen records a "da_ui_exposure" event whose only property names the screen. That way, broken screen-level reporting gets caught.

Right now BiReportTest builds a report itself with BiReport.builder(), using put3/put2 and apply("da_result_app_add"). It then reads the last event from AppLog.getEvents(). That proves the builder forwards its properties, but it says nothing about whether an activity actually reports its exposure. Instead I want the test to drive SplashActivity through Robolectric.buildActivity(...).setup(). Then it can assert that the last AppLog event is named "da_ui_exposure", that its da_activity is "首次安装引导页", and that params has exactly one entry. The length check matters because it pins down that no stray properties get attached.

Doing this through the activity lifecycle, rather than calling the reporting helper directly, tests the real wiring. The catch is that "last event" relies on nothing else logging after exposure while setup runs. If SplashActivity fires more events later, this assertion needs a look.

BiManagerTest gets the same treatment. It now takes its A/B group from GlobalConfig.setABTest and checks the profile against defDisplayStyle, rather than setting "CT1" by hand.